In XMLConfig's handling of zonesDisplayOrderById, the loop variables have misleading names. The list of per-zone dicts is called `home`, and the loop index is called `id`, which reads like a zone ID. This makes the parsing hard to follow. The names should describe what they actually hold, with behaviour unchanged.

When the key is zonesDisplayOrderById, the code takes the child nodes of the value element, `item.getNextSibling()`, and stores them in `home`. It then iterates over them with an index named `id` and reads each entry's child nodes as `zoneDict`. The name `id` is confusing. Inside the same loop there is a real `zoneId`, initialised to -1 and filled from the dict, so a reader could mistake the position index for a zone identifier. `home` also says nothing about the list being a sequence of zone dictionaries.

I'm renaming `home` to `zoneDicts` and `id` to `zoneIndex`. The bounds, the `getLength()` check and the `item(...)` call stay exactly as they are. This is a rename only, so the parsed order, the zone IDs and the `orderedZones` result should not change. I still need to check that no later code in this branch refers to `home` or `id`. A test can parse a sample config and confirm the zone display order matches what it gives today.